The resize screen's source-image target still extends a local LoadTarget base and takes a generic Object plus a LoadTransition. It should plug straight into Glide's own target API with a Drawable resource, as the app's other image targets now do, so the crop view loads through the library directly.

Right now SourceImageTarget extends LoadTarget from an unclearly named target package and overrides onResourceReady(Object, LoadTransition). The body casts the resource to Drawable, and the comment says a non-Drawable would throw ClassCastException there. The target hands the image to the crop view and logs "load resource success" through activity.logger. Other image targets, such as ImageLoadTarget, already extend Glide's CustomTarget with a typed resource. So I'll make this one CustomTarget<Drawable> and change the callback to onResourceReady(Drawable, Transition), importing from com.bumptech.glide.request.target and transition.

With the parameter typed as Drawable, the cast becomes redundant but harmless. I'm keeping it for now so the body stays as it is. Still to check: CustomTarget probably requires onLoadCleared, which ImageLoadTarget does implement, so this class may need it too. The load call in ResizeActivity must also request a Drawable. A test should confirm that a loaded Drawable reaches the crop view and that the success line is logged.